The fishing net scheduler's run loop and the config loader are cluttered with single-use local variables. These include the base chance, a Random instance, a Chest/Inventory pair used only to drop one raw fish, and a temporary string used only to pick the starting net face. The code should read more tightly with no change in behaviour. Chance calculation, the random roll, fish insertion and face parsing must all work exactly as they do now.

Right now, for each fishing chest, FishingNetSchedule collects the net blocks starting from the configured face. It stores getBASE_CHANCE() in a local `base`, adds the water block count in the configured radius times the multiplier, and creates a fresh Random to draw nextInt(101). When the chance is at least the roll and the net is non-empty, it casts the block state to Chest, takes the Inventory into a local, and adds one RAW_FISH. None of these locals is used again, so I inline each one. The Inventory import then has no users and goes away. Caching a single Random in a field is an option the code invites, but that changes lifetime and state, and I want a pure tidy-up. So I keep creating one per iteration, as it does now. The FishingNetConfig switch over `temp` gets the same treatment: I switch directly on config.getString("starting_net_face").

On edge cases, a switch on a null String throws. The inline form behaves the same as before if the key is missing. The cast still needs the block to be a chest, and the comment about that stays. Nothing else should need changing. A test should confirm that a chance of 100 or more always adds exactly one fish when the net is non-empty, that an empty net adds none, and that an unknown face name still resolves to DOWN.